The threading helpers in our utils package have names that don't describe what they do. `ioToMainFlowable` is called on `Single` chains, not on a Flowable. `observeOnMain` speaks of "main" when what we mean is the UI thread. Anyone reading a request chain has to look up the helper to know where work runs and where results arrive, and the Flowable wording invites mistakes. I'd like these helpers to have clear, consistent names that state the subscribe side and the observe side. Every call site should use the new names, with no change in threading behaviour.

Today the API request functions here, such as `requestLiveWaiting`, `requestLiveWatchingSingle` and `requestVodPlayInfo`, end their `Single` chains with `subscribeOnIo().observeOnMain()`. `requestSecureVodKey` and `requestVodPlayApi3` use the combined `ioToMainFlowable()` instead. The code itself is fine. The problem is naming. The combined helper is used only on `Single` here and in the other callers (`ManifestMappingLoader`, `MediaProvider2`, `Gpop`, `PlayCountAnalytics`, and others), so "Flowable" is misleading. "Main" and "UI" both appear in our vocabulary for the same thread.

I'm renaming rather than adding wrappers next to the old names, so only one spelling exists per operation. The combined helper becomes `subscribeIoObserveUi`, which reads as exactly what it does. `observeOnMain` becomes `observeOnUi`. I leave `subscribeOnIo` and `observeOnIo` as they are, since they already follow the pattern. The helper definitions in the utils package need the same rename, and every import and call site across the modules has to move with it, including `HttpRequest`, `QoeApi`, `Live` and the download code. The utils package looks public, so whether outside callers need the old names kept as deprecated aliases for a release still needs a look.

Ordering has to stay intact. In `requestVodPlayApi3` the combined helper sits before `.map { 200 to it.body }` and `onErrorResumeNext`, so those operators keep running after the switch to the UI thread. I'm not reordering anything. A test should pin the threading contract under the new names: with the io and UI schedulers swapped for test schedulers through the Rx plugins, the upstream subscribes on io and `onSuccess`/`onError` are delivered on the UI scheduler. The test should also check that the combined helper behaves exactly like calling `subscribeOnIo()` followed by `observeOnUi()`.